The generated data-binding class for the plan item row relies on helpers with unclear names that sit under unrelated third-party packages for its click listener, its click-plus-enabled wiring and its coupon text. It also uses its own private set of observable types. Its sibling bindings (plan detail, the second plan detail dialog, the card list) have the same problem. I want all of them on the standard data-binding adapters and the app's shared observable and callback types. Behaviour must not change: what each view shows, when the row is clickable, and which field changes trigger a rebind.

Right now `PlanItemBinding` builds its root click callback as `com.hbb20.f_2(1, 1, this)`. In `executeBindings` it passes that callback to `com.bumptech.glide.d_2.k` together with `detailStateIsEnabled`, and it writes the coupon id into `thirdText` through `com.bumptech.glide.c_2.l`. What these names mean is unclear. Judging from the call sites, the first is a click listener that forwards an id back to this binding. The second attaches a listener and sets clickability. The third sets text. The observable fields it reads are `core.ObservableValue` and `core.ObservableFlag`, and `onFieldChange` receives a `core.ObservableBase`. The text change listener comes from a bare `callback` package.

The problem is not the logic. It is that the class is tied to helpers and a parallel observable hierarchy that the rest of the app is moving away from. The other binding classes in `app.ui.binding` are being switched to `androidx.databinding.Observable`, `app.observable.ObservableString`/`ObservableBoolean`, `app.binding.callback.OnClickListener`/`TextChangeListener` and the androidx `ViewBindingAdapter`/`TextViewBindingAdapter`. This class needs the same switch, or it will fail to compile against view models whose fields have the new types. One option is to keep the odd helpers and only retype the observables. I would rather not, because it leaves two ways of doing the same thing across sibling bindings.

The mapping I plan is direct. The root callback becomes `OnClickListener(1, 1, this)` with the same arguments, so the id the click handler switches on stays 1. The attach call becomes `ViewBindingAdapter.setClickListener(mboundView0, mOnClickCallback, detailStateIsEnabled)`, keeping the comment's promise that alpha and clickability change together. The coupon text goes through `TextViewBindingAdapter.setText`. `onFieldChange` takes `Observable`, and the four casts and `onChangePlan*` parameters are retyped to match. `setVariable` widens to `Object`, which probably lines up with the base binding signature. It still casts to `CouponItemViewModel`, so a wrong argument still throws. All dirty-flag masks stay exactly as they are: 0x31, 0x32, 0x34 and 0x38 for the reads, 0x10 for the variable, and 0x3f overall.

Some things need checking. The reads use `couponId.value` cast to `String` and `enabled.state`, so I have to confirm that `app.observable.ObservableString` and `ObservableBoolean` expose fields with those names. I also need to check that the androidx adapters match what the old helpers did. That means the clickable flag must really disable the row, and `setText` should behave the same as the old text setter (probably skipping identical text). With a null `detailState`, each read registers null, the strings become null and `detailStateIsEnabled` is false. That path has to keep working.

Beyond this file, `CouponItemViewModel` has to declare its fields with the new observable types. `PlanDetailBinding`, `PlanDetailBinding2` and `CardListBindingImpl` get the same treatment, including moving `IncludedLayouts` to `ViewDataBinding.IncludedLayouts` where they use it. The `base.BaseViewModel` import may end up unused here, and I should look at whether anything else in the class still needs it.

Tests should pin down the following. The first pass after `invalidateAll` binds every view. Changing `couponId` with fieldId 0 sets bit 0x1 and updates only `thirdText`. Any fieldId other than 0 returns false. An unknown localFieldId returns false. `enabled` false leaves the root non-clickable. A click on the root reaches the handler with id 1. `setVariable` returns true and marks 0x10.